The custom install handler has two robustness problems. During initialization, the trace output for the handler action is written before the base handler has stored the action, feature, entry and monitor, so tracing may run against state that is not set up yet. When files are extracted from the zip, an error during the copy leaves the input and output streams open, leaking file handles and possibly leaving files locked. Both should be fixed.

In `initialize`, the TRACE block maps the `action` parameter to a message such as "HANDLER_ACTION_UNINSTALL" and calls `traceWrite`, and only afterward calls `super.initialize(action, feature, entry, monitor)`. The comment says the protected fields used in the other methods come from that call. `traceWrite` is one of those other methods, so it probably reads some of that inherited state. I will move the `super.initialize` call, with its comment, ahead of the trace block so the base state always exists before anything reads it. The log stream setup before it does not depend on that state, so it can stay where it is.

In the extraction loop, `in` from `zOut.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream` are closed only after the read/write loop finishes normally. An `IOException` from `read`, `write` or opening the output file skips both `close` calls, and the outer catch handles the error. I will wrap the copy in try/finally. `out` starts as null so that a failure in the `FileOutputStream` constructor still closes `in`. The close of `in` sits in its own nested try so that `out` is closed even if closing `in` throws. The copy loop and its `>= 0` condition stay as they are. A test should make the write or the output-file open fail and check that both streams end up closed. It should also check that tracing during initialize sees the fields set by the base handler.